When the touch listener builds its popup list, it reads each title and icon with explicit casts to String? and Drawable?. These look redundant and probably draw compiler warnings. The reads should rely on the lookup's own types, and the popup should behave as before.

Inside the loop over count in TouchDispatchListener, each entry is read with VCollectionUtils.getItem from msg and iconData, then cast with "as String?" and "as Drawable?". The results feed the PopupItem built just below. My guess is that getItem is generic and returns the element type of the collection passed in. If so, both casts restate what the compiler already infers, and Kotlin flags them as casts that are not needed. I still need to check getItem's signature and the declared types of msg and iconData to confirm this.

The fix is to drop both casts and let type inference do the work. I prefer that to suppressing the warning, because suppression would only hide the clutter. If getItem turns out to return Any?, the casts are real, and removing them would break the build where itemTitle and itemIcon are used. So compiling is the main check, since the inferred types must still fit PopupItem. A test that builds a popup from titles and icons, including a null icon, should show the same items as before.